The exercise list screens crash when no exercise filter option has been chosen yet. This happens, for example, on a fresh install or after the saved preference is cleared. The repository methods that build the "my saved", "my clinic" and "my clinic group" queries all throw a NullPointerException in that state, so the therapist can't open or search the exercise library. When no filter is set, these methods should simply add no scope-specific clauses and keep working. They should behave the same as they do today for any non-matching option, without crashing.

Three query-building methods in ExerciseRepository each decide which clauses or raw SQL to use through three independent if checks. The first builds a clause list, the second adds the search LIKE clause, and the third builds a raw joined query with an optional ORDER BY. Every check calls UsageDataManager.getSharedInstance().getExerciseFilterOption() and invokes equals on the result, comparing it with a string resource such as R.string.my_saved, R.string.my_clinic or R.string.my_clinic_group. The comment above the first group already says that when the option matches none of these, no clause is added. That is the intended fallback.

The crash comes from the receiver of equals. If getExerciseFilterOption() returns null, the very first check dereferences null and throws. That happens probably when nothing has been stored yet. How UsageDataManager initialises or persists the value still needs a look, but a null return is clearly possible, or the failure would not occur. Each method runs the same pattern three times, so every entry point fails the same way.

The smallest fix is to flip each comparison so the resource string becomes the receiver. context.getResources().getString(...) returns a non-null string for an existing resource, and String.equals(null) returns false. A null option then falls through all three checks, exactly like any other unrecognised value, and the documented "no clause added" behaviour covers it. I prefer this to an explicit null guard at the top of each method, because a guard would add a new early-return path whose result might differ from the fall-through path in the raw-query method. I also prefer it to making UsageDataManager default the option to a specific scope. That would silently change which exercises the user sees, and it touches another class that I don't want to change here. Using Objects.equals or TextUtils.equals would work too. Swapping the receiver needs no new imports and keeps each condition readable.

Edge cases follow. With a null option, the clause-list methods return with nothing scope-specific added. In the search method that also means the searchVar LIKE clause is not added, because it sits inside each branch. In the raw-query method, rawQuery keeps whatever value it had before the checks. I should confirm that this initial value leads to something sensible downstream rather than a null query string being executed. That path already exists for unmatched options, so this change doesn't make it worse, but it is worth checking. An empty-string option behaves as it does today, since the comparison is symmetric for non-null values. Matching behaviour for valid options does not change.

Nothing else should need to change alongside this. It is worth checking other callers of getExerciseFilterOption() elsewhere in the project for the same pattern, since they would crash in the same state. Those would be separate edits.

For tests, I want each of the three methods exercised with the filter option set to null. The test should assert that no exception is thrown and that none of the scope-specific clauses, such as the clinic, author, clinic group, complete or private-flag conditions, appear in the result. I also want one test per valid option that confirms the same clauses as before are still produced, so the reordered comparisons are shown to be equivalent for non-null input.